A chat message whose image marker comes after a "[BR]" line break does not show its picture correctly, and it may be dropped entirely. Such messages should appear in the chat with the text before the break, including the newline, followed by the image.

Today ChatFragment finds the image marker with a matcher built on content.trim(), but it cuts the prefix and the marker fields out of tmpTex. tmpTex is the untrimmed content with every "[BR]" replaced by "\n". Each replacement makes the text three characters shorter, so once a line break comes before the marker, mr.start() and mr.end() point past the right place. The substrings are then misaligned. When endP runs past tmpTex's length, the message is simply returned and lost. Any leading whitespace that trim() removes shifts the offsets the other way.

The fix is to build the matcher on tmpTex itself, so the offsets and the substrings come from the same string. I would not map offsets between the two strings, because that is fragile. Replacing "[BR]" does not touch the "[@...@]" marker, so matching after the replacement is fine. The endP guard can stay, and its comment needs updating. A test should send "看这张[BR]" followed by a marker. It should check that one item arrives, that it is a ChatImgVO with preStr "看这张\n", and that its big remote path is CHATIMGLOAD plus "1_a.png".